The rule transaction definition dialog (title "规则交易定义") crashes with a NullPointerException when it is opened without an existing transaction, for example when creating a new one. It should open with empty fields instead. Then the same dialog works for defining a new transaction as well as renaming an existing one.

In RenameTransDialog, initialize() reads trans.name, trans.id, trans.desc, trans.permission and trans.ext to fill jTextField, jTextField1, jTextArea, jTextField_levels and jTextField_ext. When trans is null, the first dereference throws. Nothing after it runs: setEditable, setTitle and setSize are never reached, and the dialog can't be built. Callers that have no transaction yet probably pass null. The simplest fix is to guard only the block that fills the fields. The rest of initialize() keeps running unchanged, and the fields just stay empty.

I'm not creating a placeholder trans object here. That would change what the dialog hands back to its callers, and that code still needs a look. jTextField1 stays non-editable either way. Whether a new id should be typed in is a separate question that needs a look at the save path. A test should build the dialog with null and check that it comes up with empty fields and the title set. It should also check that a non-null trans still fills all five fields.